In the upload task model, several loops over collections of upload tasks still name their loop variables as if they were download records. Examples are the variable in the loop that marks tasks as not in the list and the variables in the two helpers that check whether a collection contains a task with the same local path and name. This is confusing to anyone reading or maintaining the upload code, because it suggests the code works on download tasks. The variables should carry upload-appropriate names. Behaviour must not change.

Three loops in this class iterate over collections of UploadTaskModel using names left over from download code. One is in the branch that sets mPrestStatus to PREST_STATUS_NOT_IN_DOWNLOADLIST before calling updateDbItem, and its variable is eachDownloadFileRecord. The other two are in isCollectionContainsTask and in the helper that collects matching tasks into a LinkedList, and both use downloadTaskModel. Each of those two compares mLocalFileModel.mPath and mLocalFileModel.mName against the target task. The elements are upload tasks, so the names mislead readers.

I'll rename them to eachUploadRecord and uploadTaskModel. These are local variables scoped to each loop, so nothing outside the method can refer to them, and no shadowing arises because the parameters are named pTaskCollection, pTargetTaskModel and pUploadTaskModelList. I'm deliberately keeping this to local variables. The constant PREST_STATUS_NOT_IN_DOWNLOADLIST also carries a download-flavoured name, but it is a class member that other code probably references. Renaming it would widen the change beyond this file, so it needs a separate look rather than being folded into this cleanup. Likewise I won't touch the loop logic. isCollectionContainsTask keeps scanning the whole collection instead of breaking early, which is a possible small improvement but not a rename.

Since only local identifiers change, compilation is the real check. Existing tests covering containment by path and name, and the status update before updateDbItem, should pass unchanged. If such tests are missing, a simple one that builds two tasks with equal path and name and asserts both the boolean helper and the list helper find them would pin the behaviour down.